The purchase screen test covers browsing the plans carousel, but it never checks what happens when a single-language subject such as Paper 1 is picked. The language choice should then be locked, and the carousel should show the Paper 1 plan and its price.

PurchaseTest currently walks the plans ViewPager to the third page and asserts that "Mock tests: Economics" and "Rs. 199" are visible, and then it stops. The subject and language spinners are never exercised. If the screen wrongly let someone choose a language for Paper 1, which probably exists in only one language, nothing would flag it. I want the test to select "Paper 1" on subject_spinner. I'll find it by scanning the adapter items rather than using a fixed index, so the test still works if the subject order changes. After that I call idle() so the selection listener runs.

I then assert that lang_spinner is disabled, using assertFalse, which means a new static import. I also assert that the viewPager's visible texts include "Paper 1" and "Rs. 499". That ties the subject choice to the plans the carousel shows. No production code changes here; this only pins down behaviour the screen is expected to have already.